Media content can currently be described only by a federation key and a URL. That does not clearly separate media reached through the remote network from media that is available locally. The media model should say which source each piece of media comes from, and every caller, preview code included, should use the clearer form.

Today `MediaContent` takes an `id`, a `federationKey` and a `url`. The relevance score preview builds several `UserPortrait` entries, `user1` to `user3`, each passing null for both of those fields. The names hide the real split. The federation key is probably a remote reference, and the url is probably a local or directly loadable location. I am changing the model so that it exposes `remote` and `local` instead. I am not keeping the old parameters beside the new ones, because two naming schemes would leave it unclear which field wins.

Changing the constructor breaks every call site. The preview in this file has to switch to `remote = null, local = null`, and it keeps its placeholder meaning: a portrait with no image. Other constructors, mappers and image loaders elsewhere probably need the same rename and still need checking. A test should pin down that content with both fields null still renders the placeholder, and that a non-null remote or local value is actually picked up for loading.